The settings screen shows the wrong dates. The term start date and the "today" reference date are taken from the wrong state, so the settings screen disagrees with the week view. Settings should show the stored term start and the effective today. Opening the settings route should keep working.

In the settings lambda, `referenceDate.getValue()` is read as `refDate`. That holder probably carries the term start (termStartFlow), yet it goes into the third argument of `ScheduleUi.SettingsScreen`. The first argument, meant for the term start, comes from `SettingsWeekContext.termStartDate`. I will feed the holder's value in as `termStartDate` and pass `termState`'s `effectiveToday` as the third argument. This keeps the non-null check on that holder, which still throws on null. `effectiveToday` already folds in the system-date versus override choice, so the settings screen matches the week view. I prefer this to re-deriving the date from `usesSystemReferenceDate`.

In `ScaffoldContent`'s default branch, `SettingsScreen.invoke` gets the raw androidx `AnimatedContentScope` and `NavBackStackEntry`. It probably expects the app's own `animation.AnimatedContentScope` and `navigation.NavBackStackEntry` wrapper types, so I wrap them at the call site. I still need to check that those wrappers take the androidx objects in their constructors. A test should check that the settings screen shows the term start from the term-start state and today from `effectiveToday`, both with and without a reference-date override.